The SSG market category lookup still takes the old `tot` DTO types, `ProductDTO` and `ShoppingmallDTO`. Other shop implementations now take the shop-layer product and mall-detail types instead. This class should accept the same types so it keeps matching its shared category contract and the project compiles consistently.

`ShopProductSSGCategory.excute` currently overrides the `IShopProductCategory` method using `com.qualevex.mlink.tot.dto.ProductDTO` and `ShoppingmallDTO`. The surrounding migration moves shop integrations onto `ShopProductDto` and `ShoppingMallDetailDto` from `shop.dao`. The modify services for Kakao, LotteOn and Cafe24 already have their overrides switched. The interface signature has probably moved the same way, so this class's `@Override` would no longer match. The fix is to swap the two imports and the parameter types.

The method body reads `dto.getClass_nm1()`. That only keeps compiling if `ShopProductDto` exposes the same getter name, which I should confirm, along with any other getters used further down. I could add an overload that converts into the old types, the way Godomall's `getisExistsProdNo` does. That isn't needed here because the body only reads fields. A test should call `excute` with a `ShopProductDto` whose `class_nm1` is null or empty and check that it takes the early branch.